ParamItem has fallen out of step with the rest of the parameter-carrying items. It still parses and writes its versioned parameter text through BirthDate, whose name is unclear for this job, rather than the shared ParamsParser the other items use. It also overrides `describe` and calls `super.copyFrom`, names that no longer match the base API. It should read, write and copy the same way as its siblings and compile against the current base classes.

Today `readVersioned` gets the generation and the key/value map from `BirthDate.defaultInstance`, and `describeWith` serializes through it too. CompoundItem and ParamsRecord do the same, while AbstractSettings and ContentItem already use `ParamsParser.defaultInstance`. I am moving all three calls in ParamItem to `ParamsParser.defaultInstance` so one parser owns the header and delimiter format. The control flow stays as it is: only generation 1 is read, a higher generation is skipped, and anything else at or below `getParamsVersion()` throws. The text override becomes `getText(DisplayMode)` to match the base signature CompoundItem, AbstractSettings and ContentItem now override. The top-level call still starts at generation 1 via `describeWith(1, mode)`.

In `copyFrom` I keep setting level and sort order and then call `copyFields(oData)` for the base fields. AbstractSettings uses the same name, though I still need to confirm BaseItem2 declares it with a compatible parameter type. I am calling it without `super`, so a subclass override of `copyFields` would now run. That is probably fine but worth a look.

Callers of `describe` elsewhere need to move to `getText`.

Tests should cover:
- A generation-1 text that round-trips through `getText` and back through `readVersioned`, so both sides use the same parser.
- A higher generation that is skipped.
- `copyFrom` carrying level, sort order and the base fields.